In Control's sendWindowChangeRequest, the local variable that holds the "0"/"1" value written at the window's own index is called `position`. That name is misleading: the method already takes a `pos` argument that really is a position, and this value is the window's active flag. The trunk-state handler also keeps a throwaway string variable it does not need. Both should read clearly, with behaviour unchanged.

In sendWindowChangeRequest, `pos` picks the window's slot and `posR = pos + 4` picks its request slot. The local `position` is set to "0" when `request == 5` (the idle request) and to "1" otherwise, and the loop writes it at index `pos`. The comment above already calls this the window's active flag. Naming it `position` next to `pos` invites confusion, so I'll rename it `activeFlag` at its declaration, at both assignments and at the concat in the loop. `requestVlaue` is misspelled too, but I'll leave it so this change stays focused.

In the trunk handler's run(), `stateString` is used only once, to feed Integer.parseInt. I'll inline `value.substring(8)` there. Parsing and the exception behaviour stay the same.

Neither edit changes output. A test should still check the documented example: starting from "000005555", pos 1 with request 1 gives "010001555", and a later request 5 brings back "000005555".